The Hilt base fragment for the telephone-call message screen, and its sibling message fragment bases, are hard to read and maintain. They refer to the fragment component manager, the component-holder interface, the getContext-fix flag check and the default view-model factory helper only through short, unclear names such as `f_2`, `v5.c_2`, `q5.a_2.a`, `t5.a_2.b` and `a()`. Even the comments repeat these names. I want these bases to use the real, descriptive Hilt names so the injection and context-wrapping flow can be followed and checked against Hilt. Runtime behaviour must not change.

Today `HiltMessageTelephoneCallFragment` extends `Fragment` and implements `v5.c_2`. It keeps a volatile `f_2` component manager and builds it lazily with double-checked locking in `getComponentManager()`. On attach it checks through `f_2.e(componentContext)` that the activity is unchanged. It then wraps the context with `f_2.c(...)` and stores `q5.a_2.a(...)` in `disableGetContext`. It injects once through `a()`, which it casts to `MessageTelephoneCallFragmentInjector`. The view-model factory goes through `t5.a_2.b`, and the layout inflater is cloned with `f_2.d(inflater, this)`. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess what each call does.

The call sites make the mapping clear. `f_2` is constructed with the fragment and hands out a generated component, so it is Hilt's `FragmentComponentManager`. `v5.c_2` with its single `a()` is `GeneratedComponentManager.generatedComponent()`. `f_2.e` finds the activity from a context, so it becomes `findActivity`. Both `f_2.c` and `f_2.d` produce the wrapper, one taking a `Context` and one taking a `LayoutInflater`, so both map to the overloaded `createContextWrapper`. `q5.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `t5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I use the fully qualified names for the interface, the flag check and the factory helper. That keeps the imports small and makes the origin obvious at each use. Only `FragmentComponentManager` gets an import, because it appears many times.

I considered keeping the short names and adding comments next to them instead. I'm not doing that, because the comments themselves already repeat `q5.a_2.a` and `f_2.d`, and that would leave the confusion in place. So I also rewrite the comments that name those calls, and their meaning stays the same.

The rename of `a()` is the risky part. It is an `@Override` of the interface method, and the inject path calls it. Every class implementing that interface has to move to `generatedComponent()` together, including the location, quick-chat and general `HiltFragment` bases. `FragmentComponentManager` must also expose `generatedComponent()` itself, not only `a()`. Anything else that calls `a()` on these fragments or their managers probably still needs a look before the old name goes away. The two `createContextWrapper` overloads also need care. The call in `onGetLayoutInflater` must resolve to the `LayoutInflater` overload, and the call in `initComponentContext` must resolve to the `Context` overload. I'll confirm both overloads exist with those parameter types, so a rename doesn't quietly route through the wrong one.

Some things stay exactly as they are:
- the double-checked locking;
- the `injected` guard against both `onAttach` overloads injecting;
- the `checkState` message;
- the rule that `getContext()` returns null while detached unless the flag check reported the fix as disabled.

Only names change.

Tests should show that behaviour is identical. Injection should happen exactly once across repeated attaches, and `injectTelephoneCallFragment` should receive the fragment. Reattaching to a different activity should fail the precondition with the same message. `getContext()` should return null when detached with the flag unset, and return the wrapper when the flag check reports the fix as disabled. Views inflated through `onGetLayoutInflater` should get a context that resolves this fragment's component. The view-model factory should come from the Hilt fragment factory. A clean compile of all the sibling bases will also catch any missed `a()` override.